Events tracked after the SDK is initialised in the app's onCreate but before it is started should still reach the local event store. Today the store probably fails to open in that window, so early events are lost and analytics undercount app launches.

App.onCreate runs AppSdk.init, and the shared context is only set later, by AppSdk.start. LocalDatabaseLogger probably opens its database from that shared context. If anything touches the logger before start, getInstance comes back with mDatabase null, and the first writes are dropped or fail. The existing test in EventTrackerTest only covers the case where the uploader's executor stores events after full setup, so this gap goes unnoticed. I plan to have the store get its context from what init already receives, the Application, and not wait for start. Calling start earlier is the other option, but that would change when uploads begin.

The fix itself lives in the SDK code, which still needs a look to find exactly where the context is read. The new test in this file should pin down that after only AppSdk.init with a minimal SdkConfig, and no start, LocalDatabaseLogger.getInstance().mDatabase is non-null. It needs no network, so a loopback base URL is enough.